Applying a DVS signal result does not build against the current user-storage update API, so the signal type chosen for the Essential receiver cannot be saved. The receiver's stored signal type should follow the selected signal, and every other stored setting should stay as it is.

applyDvsSignalResult calls receiver.updateUserStorage with a lambda written as it.copy(storage = signal.storageValue). updateUserStorage takes a UserStorage.() -> UserStorage, a lambda with a receiver, so there is no it to refer to. The field named storage also does not look right; on UserStorage the signal value is probably held in signalType. The fix is to write the transform as copy(signalType = signal.storageValue) on the receiver. I will also correct the comment, which should name signalType. I don't want to change updateUserStorage back to a plain (UserStorage) -> UserStorage. Its doc points to setEssentialDeviceName as a caller that uses copy in the same style, so this call site should match the API.

The updates that follow stay as they are and in the same order: base frequency, noisemap, minimum speed threshold. Each one still calls getOrThrow, so a failure anywhere stops the rest. A test should run the transform on a UserStorage that has other fields set. It should check that only signalType changes and that it equals signal.storageValue.